Callers need a way to look up a live effect by its name and get two things back: the image files that make it up, and its size level (small, normal or large). There is no such lookup today. Other parts of the weather widget depend on it to draw effects, and right now they cannot.

The class is a static utility holder. Its weather parser is still an unimplemented stub that throws UnsupportedOperationException("pending"). Nothing here answers questions about live effects. The other code that is changing probably needs to resolve an effect name into its image files and a size level, so I am adding two static methods for that: getImagePaths and getSizeLevel. Both take a Context, because the effect assets are most likely reached through Android resources or assets. That also means the class must import android.content.Context.

For now I am declaring both methods with the same "pending" stub body as parseWeather. That gives callers a stable signature to compile against, and the real lookup can come later. The level encoding is fixed in the doc comment: 0 is small, 1 is normal, 2 is large. The implementation and any callers must keep to that. Tests should pin down that mapping once the methods are real. Until then, a test can confirm that both methods throw UnsupportedOperationException. Later tests still need to decide what happens for an unknown effect name.